When an OCR run ends without a result, for example when the library finishes with nothing, the OCR preview page updates its status text and disables Verify. But it keeps showing the image from the previous scan. The user then sees a document picture next to a "no result" message, which is misleading. The preview image should be cleared whenever a run produces no image, so the screen only shows what the latest run returned.

In `OCRPreviewPageActivity`, the result handler calls `ivOcrImage.setImageBitmap(BitmapFactory.decodeFile(path))` only inside the `if (path != null)` block. When the library comes back with `RESULT_CANCELED` and no data, both `json` and `path` are null. The status becomes `ocr_no_result` and `btnVerify` is disabled, but nothing touches `ivOcrImage`, so whatever bitmap an earlier run set stays on screen. I'll move the image update out of that block so it always runs. It sets the decoded file when there is a path and null otherwise. An else branch calling `setImageBitmap(null)` would do the same thing. A single assignment keeps the "image reflects the last result" rule in one place, next to the status and button updates. If `decodeFile` can't read the file it already returns null, so that case also ends with an empty image rather than a stale one.

The existing test only checked the cancelled path from a fresh screen, where there was no image to begin with, so it couldn't catch this. I'll extend it. First, deliver a successful result (`ocrReturns("{}", file("pan.jpg", "jpeg"))` via the test's helpers, probably the reason the method now needs `throws Exception`). Then assert the `iv_ocr_image` drawable holds a non-null bitmap. Next, send the cancelled result and assert the status text, the disabled Verify button, and that the bitmap is now null. That last check relies on `setImageBitmap(null)` still leaving a `BitmapDrawable` whose bitmap is null, which is worth confirming under Robolectric.